The widget base class has fallen out of step with the rest of the render and editor code. The element, core, skin-loader, shortcut and library classes have moved to new method and field names. The base class still calls the old ones, so the widget no longer builds or behaves against them. The editor also needs per-widget drawing and editing state that it can read and toggle directly. Examples are bounds display, hotspot editing, selection and locking, and whether the XUL part is enabled. Please bring the widget class back in line so the editor works end to end on a real skin.

Right now the widget goes through names that the surrounding classes no longer use. Loading calls SkinLoader.loadXul. Adding a core calls core.setWidget. Painting walks the elements from the last index down to zero and calls paint on each. Inserting an element detaches it through its parent's removeElement. Counting sums countElements. Lookup by name recurses through findElementByName. Hit testing checks isVisible and contains, then descends through findElementAt using left and top. Name collection uses collectElementNames, and clearAll calls dispose on every element before clearing the list. The local-language check reads XWLib.useLocalLang. The action path calls ShortcutCore.launch and ShortcutCore.open.

The element class now talks back to the widget as its root, through getElements, removeElement and insertElement. So the two sides of that relationship have to agree. I could put thin forwarding methods on XObject under the old names. That would leave two vocabularies for the same operations, and the editor code would have to guess which to use. I would rather move every call site in the widget over to the current names: loadXmlAsync, setRoot, render, removeChild, countDescendants, findByName, the visible field with containsPoint and findChildAt, collectNames, recycleBitmaps, isUseLocalLang, startActivitySafely and startActivityFromUri.

Hit testing needs care. The element-local offset must now come from e.x and e.y instead of left and top. The comment about making coordinates element-local by subtracting the origin still has to hold. Only visible elements that contain the point should be hit. The back-to-front paint order stays as it is, and only the method name changes. In clearAll, releasing bitmaps replaces the general dispose. I need to check that recycleBitmaps frees everything dispose used to free, because the list is cleared right afterwards and nothing else will reach those elements.

Loading becomes asynchronous, and reloadIni still runs immediately after the XUL load is started. So the INI may be read before the XUL tree exists. I need to confirm that nothing in reloadIni depends on elements being present. The loading flag is meant to record that clearAll released the widget. I am widening it to package access so editor-side code in the same package can read it, and I will document that meaning next to the field. Whether clearAll actually sets it still needs a look.

The editor wants a set of plain public booleans on the widget: showBounds, keepBitmaps, cacheBitmaps, editHotspots, hotspotSelected, locked, active, started and finished. It also wants xulEnabled, which defaults to true so that existing skins keep loading their XUL. These sit next to the existing public editing, modified and hidden flags, in the same style. Other callers of the old names, such as code that called dispose or findElementAt directly, probably need the same renames. I will search the project for each old identifier.

The Robolectric editor tests should pin the behaviour down. They install a small test skin into the widgets directory and open the editor activity. They drive the main looper until the asynchronous load has registered object names. Then they check selecting and editing an attribute, saving, adding and deleting an element with undo, and creating a new skin from the template chooser. A hit test on a nested element at a known offset would confirm the x and y translation. Counting descendants after an add and after an undo would confirm the list bookkeeping between root and children.